The retry presenter for thermostat control no longer builds. Its base presenter now lives in the app.thermostat.control.base package alongside the control screen and view types. The base view, the shared temperature-limit fields and the retry counter have all been renamed. Sibling presenters have already been moved onto the new names. This one still uses the old package, the old view methods, the old limit fields and a separate retry-state holder. It needs to compile against the reorganised base again. Its behaviour must stay the same: the bounded resend on failure, the network-error toast and the unit-dependent program limits.

Right now this presenter imports BaseControlPresenter from app.contract.control.thermostat.base, even though BaseControlScreen and BaseControlView already come from app.thermostat.control.base. In bindServices it registers an OperationCallback on the model through setOperationCallback. On success it logs with Logger.a and sets RetryState.retryCount to zero. On failure, while both model and view are non-null, it checks RetryState.retryCount < 3. If so, it increments the counter and resends according to lastOperation: powerOn or powerOff for case 1, chosen by thermostatInfo.power; setTargetTemperature for case 2; setAway for case 3; setSystemMode for case 4. Once the counter reaches 3, it logs, resets the counter and shows the network_error toast. The program-opening code picks minTempCelsius and maxTempCelsius when unit equals "0", and the Fahrenheit pair otherwise.

All of these names have gone stale because the base layer moved. BaseControlPresenter now sits in app.thermostat.control.base. The counter is reachable as retryCount without the RetryState holder, so I can drop that import. The limit fields are now minTemperatureC, maxTemperatureC, minTemperatureF and maxTemperatureF. SystemModeControl, EnergyProgramControl and BaseScreenPresenter already use those names, so I follow the same spelling. The logging call becomes Logger.d, the same as at the other call sites I'm touching.

The view methods are the awkward part. On BaseControlView, registering the callback is now showDevice. The two power resends map to showProgress and hideProgress, the target-temperature resend to showTitle, and the away resend to setPowerOn. These names are unclear and don't describe what they do. ThermostatTempPresenter already sends its target temperature through showTitle, though, so I am matching what the view interface actually offers. Renaming the interface back is out of scope here. The important thing is that each lastOperation case keeps calling the method that does the same job as before, with the same thermostatInfo argument. Case 4 keeps setSystemMode unchanged.

The retry semantics must not drift. The comment says the counter is shared static state, so a success anywhere resets every presenter's budget. With the unqualified retryCount, I still need to check where that field is declared in the base. If it has become an instance field, the comment would be wrong and the sharing behaviour would change. The bounds stay as they are: counts 0, 1 and 2 trigger a resend, so a command goes out at most four times, and the fourth failure resets the counter and shows the toast. The null checks on model and view, and the separate view null check before the toast, stay in place.

There are other places to update. Any other presenter that still imports from app.contract.control.thermostat.base, or refers to RetryState or the old limit names, probably needs the same treatment. If nothing else uses RetryState after that, it may be possible to remove it. The heatOrCold rule in this file, 0 for system mode "2" or "3" and 1 otherwise, is not part of this work and stays as it is.

A test should pin down the retry flow against a fake BaseControlView. Three consecutive failures should each produce a resend of the method mapped to lastOperation. The fourth failure should produce no resend, show the network_error toast and reset the counter. A success in between should reset the count. Separately, opening the program editor should pass the C limits when unit is "0" and the F limits otherwise.